Rewarded and app-open ads that get preloaded into the cache are requested without the publisher's targeting settings, unlike other ad requests. Cached ads should be requested with the same targeting information the app supplies, so that served ads respect those settings.

Right now the rewarded path calls rewarded.b with a bare new AdRequest.Builder() finished by .d(), which appears to build the request, though the name is unclear. The app-open cache path builds its AdRequest the same way before logging "AppOpenAd_cache:". Neither request carries whatever targetingInfo holds, so these cached ads go out untargeted. I intend to build both requests through AdRequestBuilderFactory(targetingInfo).createAdRequestBuilder(), which should probably match how other load paths apply targeting, rather than copying targeting fields onto a plain builder in each spot. Each call still ends in .d(), and the load callbacks and the putAdIsLoading bookkeeping stay as they are.

I still need to confirm that targetingInfo is available in both methods and check what the factory does when it is null or empty. It should probably fall back to a plain request rather than fail. A test should capture the requests passed for a rewarded load and an app-open load. It should check that configured targeting values appear on them, and that loads without targeting still go out and still report their callbacks.